FileEntry keeps the database row id of a video in a field called kind. The name says nothing about what the field holds. Readers need a comment to know it is the row id, and a call like deleteVideo(entry.getKind()) looks wrong. The field and its accessors should be named for what they are: the entry's id. Behaviour stays the same.

Today FileEntry has a public int kind with getKind and setKind. The seven-argument constructor takes kind as its first parameter. The javadoc on the six-argument constructor says kind defaults to 0 unless the last constructor sets it. In VideoDatabaseHelper the value comes from cursor column 0, the row id, under the comment "Kind holds the row id". It goes back to deleteVideo when the file no longer exists. So the field really is an id. The misleading name is the only problem.

I'll rename the field to id, the accessors to getId and setId, and the constructor parameter to id, and update the javadoc. The same mislabelling shows up in ClipSettings and MediaDbHelper, so I'm fixing those names alongside. Because the field is public, any direct access to .kind breaks, along with every getKind and setKind call. I need to search the project for those; the cursor loop in VideoDatabaseHelper is one of them.

FileEntry is Serializable. Renaming a field can change the default serialized form, so I should check whether anything keeps serialized entries across versions. A test should check that a FileEntry read from the cursor carries the row id in getId(). It should also check that a missing file still gets its row deleted by that id.